The binding classes type their item handlers and listeners as CharacteristicsHandler, imported from `handlers` in some files and from `listeners` in others. I want every row binding, including the single dated event row, to share one click-listener type. That way adapters can pass the same handler to any row.

The dated event row binding's `itemHandler` field is typed as CharacteristicsHandler from the `handlers` package. Sibling bindings are inconsistent: some use `handlers.CharacteristicsHandler` and others use `listeners.CharacteristicsHandler`. Code that sets these fields has to know which of the two same-named types each row expects. The setVariable casts throw ClassCastException on a mismatch, as one comment already notes. I am moving every binding to the single `app.listeners2.ItemClickListener` type. In this file that means swapping the import and the declared type of `itemHandler`. `myDateEventModel` and the view fields stay as they are.

A new type alone would not fix the split. The fix only works if every binding moves together: the abstract classes, the concrete setVariable casts in the MultiBannerSlide, ProgramList, BannerSlider and advertising bindings, and the `setListener` signatures. Callers and adapters that pass the old handlers probably need updating as well; I still need to check them. A test should set an ItemClickListener on each binding through setVariable and confirm that it returns true without a cast failure.